Pressing back on the verify-email or security-question screens of the lock-recovery flow lands on the wrong screen. The user should go back to the passcode screen that opened the flow, not to a home-style screen. Separately, the app's main navigation graph should load from the standard navigation resource location. This lets the activity start cleanly, including under the Robolectric journey tests being added.

In `MainActivity`'s back handling, a `VerifyEmailFragment` or `SecurityQuestionFragment` calls `navigateBack` with its own destination id, `R.id.homePresFragment`, `true` and the key "IS_BACK_PIN_LOCK", and then calls `showStatusBar(R.id.homePresFragment)`. Both screens are reached from the passcode screen, and the "IS_BACK_PIN_LOCK" key suggests the result is meant for that screen. So `homePresFragment` is probably the wrong target: either it is not on the back stack or it is simply the wrong place to return to. I am switching both the navigation target and the status-bar call to `R.id.passcodeFragment`, so the screen and its status-bar state agree. I am not adding a special case, because the other lock screens (`UnlockPatternFragment`, `PinLockFragment`) already just call `onBackPressed`.

The activity also inflates its graph with `navInflater.inflate(R.xml.nav_host_container)`. A navigation graph belongs under the navigation resource type, so I am moving the file there and inflating `R.navigation.nav_host_container` instead. Any other reference to the old `R.xml` id needs a look, as does anything that expects the graph file at the old path. The new Robolectric tests build `MainActivity` and use the nav host's primary fragment, so they rely on this inflation working. A test worth adding is one that presses back from verify email and asserts that the passcode screen becomes primary.